On the receiving header form, the invoice in and invoice out piece count fields are checked with a number check that lives only in this fragment. That check should use the project's shared number validation, so the rule behaves the same as on other forms. An empty field must still be flagged as required.

Right now `FragmentReceivingHeader` has a private `isNumber(EditText)` that tries `Double.parseDouble` on the field text and returns false on `NumberFormatException`. Both piece count fields go through it, and on failure they get a "required" error and `validInputs` is cleared. A shared `Utils.isNumber` already takes an `EditText` and an error message. It is probably used elsewhere, so I'll call it here and delete the private helper.

I'm not sure `Utils.isNumber` treats empty text as invalid, so I'll check `getText().length() == 0` first and short-circuit before calling it. I pass "required" as its message so any error it sets matches the one the fragment sets right after. It's still worth confirming whether the helper sets the error itself or accepts forms `parseDouble` rejected. A test should cover an empty field, a non-numeric field and a valid number for each count, checking the error text and `validInputs`.